Level fragments reach shared helpers through the base class name: `BaseLevelFragment.createWrongAnimation()` and `BaseLevelFragment.tickInterval`. This ties stateless animation code to the fragment base class and clutters subclasses. Animation builders should live in a standalone utility, and subclasses should use inherited members directly. Behavior must not change.

In this card-memory fragment, wrong picks are played back by polling each card off `pendingCards` and starting the shake or flash built by the static `BaseLevelFragment.createWrongAnimation()`. That builder depends on no fragment state. Its only link to the base class is where it happens to live. I want it in a utilities class, `AnimationFactory`, next to `CardAnimator`, so non-fragment code can use it too. Here I only add the import and switch that one call. The loop and the `showWithBounce` follow-up stay as they are.

Elsewhere, subclasses qualify inherited members needlessly. `tickInterval` and `createSlideInAnimation()` can be referenced unqualified. The tick-based limits, such as `7000 / tickInterval`, must keep the same integer truncation. I still need to check that every caller of the moved method is updated, and that `createSlideInAnimation` is still reachable from the base class. A test should confirm that a wrong pair still animates every pending card before the bounce runs.